When someone orders a healthy tiffin plan, the delivery address saved on the order runs the street address and the PIN code together with nothing between them. "14 Hill Road" with PIN "400050" is stored as "14 Hill Road400050". That is what the vendor and the order history see, and it is hard to read and easy to misdeliver. The address and PIN should be saved separated by a single space. The whole tiffin ordering flow should also be covered end to end, so that the picked delivery area and the address are shown to reach the order.

In the booking summary fragment, the tiffin branch first checks validateAddress(). It then calls toBook.setCustomerAddress with the trimmed address text concatenated directly to the trimmed PIN text, and sets the healthy tiffin locality from locationSelectedText. A comment there even says the two are joined with no separator. So the problem is simply the missing separator, and every tiffin order carries a glued-together string into customer_address.

The fix I want is to insert a single space between the two trimmed parts and update the comment to match. I considered sending the PIN as its own field instead. But the model only has one customer address setter, and the order history exposes a single customer_address, so splitting it would reach into the model and the backend contract for no real gain. A space keeps the stored shape the same and only makes it readable. One edge case: if the PIN could ever be empty at this point, we would store a trailing space. I believe validateAddress guards both fields, but that still needs a look before I rely on it. Each part is trimmed separately, so stray whitespace the user types does not double up around the separator.

This path has no test today, so I want one that drives a real tiffin purchase. It starts with a freshly signed-up user on the Daily Greens Tiffins vendor page. The test taps buy and drains both the started-activity and started-for-result queues, since Robolectric records the same start in both. Then it builds BookingActivity from that intent. After choosing the gender radio, a first proceed with no area picked should raise the toast "Please Select a delivery location." The SELECT_LOCATION dialog that appears is dismissed. Then the area row is found by its "Select Location" text, walking up to the first ancestor that has a click listener, and tapped. "Bandra West" is picked from the locationRecycler list.

Next the test fills the address and PIN fields and taps proceed, which should open the Datepickerdialog. It confirms the date with the picker's OK button and proceeds again until the PurchaseSummary fragment appears. Tapping its proceed button should start NewPayment for a result. The real assertion is on the backend: the first entry in /orderhistory/me should have finder_name "Daily Greens Tiffins", locality "Bandra West" and customer_address "14 Hill Road 400050". That last value is exactly what fails with today's concatenation. The test needs idle() between steps so dialogs and fragment transactions settle, and the shared helpers from the booking, vendor page and payment tests keep it consistent with the rest of the suite.

There is a test-order trap too. The booking success page shows a friend list that loads images through Picasso, and Picasso has to be set up before first use. Whichever test in this class runs first decides whether that has happened. So I will call noImageHost() inside bookATrial right after sign-up, so every trial-booking test is independent of ordering.

The rewards flow for a claimed tiffin trial goes through the same address fields. I will tighten that test as well. It should check the exact label "Trial meal - Daily Greens Tiffins" rather than a substring, and check that the resulting order's service_name is "Trial meal", so both tiffin entry points pin down what they send.